When I tap a dining or shopping entry and its position lookup fails, or the server knows no places for it, the map detail page still opens. It then shows the previous entry's coordinates, and the loading dialog can stay on screen. The page should open with no position when the lookup fails or is empty, and the dialog should always close.

MarkerWebservice builds the post URL and fills OverallListXMLHandler.sItems, and later the task reads the parsed item into Home.mSingleItem and sets mLatLong from lat and lng. Only after that does it dismiss DIALOG. If anything in between throws, the catch blocks swallow it and skip both the assignment and the dismiss. The intent to MapDetailPage is still built afterwards on purpose, so lat_long carries the previous tap's mLatLong and the dialog stays open. The existing comment even says mLatLong "keeps its previous value". An empty answer probably ends up indexing into an empty list, so IndexOutOfBoundsException has to join the swallowed exceptions too. Otherwise the task would crash.

I could guard every read, but the simplest fix is to clear the stale state before each lookup. In MarkerWebservice, once the post URL is built, I null sItems and Home.mSingleItem and set mLatLong to "". A failed or empty lookup then leaves nothing from before, and I call DIALOG.dismiss() unconditionally after the try. ShoppingGallery has the same MarkerTask shape and needs the same change. A test should tap a row that resolves (dining row 2 gives "9.9688,76.2811"), then make overall_closedlocation.php fail and expect an empty lat_long with no dialog left loading. It should also cover cached ids the server no longer knows, for both dining and shopping.